When a run is kept before it reaches the server, for example with no validated network, tapping "View run" on this device should open it and show "Share once synced". Today the run screen breaks, or the app crashes, because the server can't return the run's points. It should open locally instead.

Right now `fetchProcessedPoints` in `RunRepository` calls `api.getRunPoints(runId)` directly. Any failure from the server reaches the caller. For a run that hasn't been uploaded, the server doesn't know the run, so the call fails and the run view falls over. Next to it, `fetchSplits` already wraps `api.getRunView` in `runCatching` and returns null when the server can't answer. I'll do the same for the points, returning an empty list, so callers still get a plain `List<ProcessedPointDto>` and don't have to check for null. Callers probably already cope with an empty list, since a run with no processed points yet is a normal case. This also covers network failures generally, which is wanted. I'll update the doc comment to say this.

For the test, I'll start a run through quickStart, hold to stop, keep it, and deliver the stop to the service. With no validated network the run stays on the device. Then tapping "View run" should show "Share once synced", and the crash list should be empty. quickStart needs to return the service so the test can send the stop. The miles test in the settings tests also needs to reset to kilometres, because the units store outlives a test in this process.